The asset category repository no longer builds against the current generated query classes. The paging, search and parent-filter queries now take their arguments under different names, limit and offset are expected as Long values, and the chunked-transaction helper used for bulk deletes is no longer called as an extension on the list. The repository has to be brought in line with these APIs so the module compiles again. Paging, parent filtering, search, LIKE escaping and bulk delete must behave exactly as they do now. This is one of several repositories affected by the same regeneration.

Today the repository builds its paging data sources by calling the generated queries with named arguments. The page size goes in as pgRequestLimit and pgRequestOffset, taken straight from page.limit and page.offset. The parent filter is passed as parentId, and the search term as queryValue. Bulk delete calls uids.chunkedTransaction(assetCategoryQueries::deleteByGlobalUid). None of these signatures match the query classes any more. The queries now name their parameters after what they mean: limit, offset, parentCategory and searchQuery. Limit and offset are typed as Long. The chunked-transaction helper now takes the list as an ordinary first argument.

The fix is mechanical, but I want it to stay that way and carry no behaviour change. For every paginated query I pass limit = page.limit.toLong() and offset = page.offset.toLong(). I convert at the call site and do not touch the paging source's page type, because other callers probably share that type and the queries are the side that changed. Widening to Long cannot lose a value. The parentCategory argument still receives parentId?.uidString, so a null parent keeps meaning "top-level" in both the count and the page query. I apply the rename to both, because the count and the page must receive the same filter or the page count and the returned rows disagree. The search queries get searchQuery in place of queryValue. In searchByCategoryNamePaginated the term still goes through escapePercentAndUnderscore(), and the two count queries keep receiving the term as they do today.

I keep named arguments rather than switching to positional ones. The generated signatures rely on the mapper being supplied in select-list order and already put several same-typed strings side by side, such as graphSeparator and the search term. Named arguments are what would catch a later reorder at compile time. The mapper argument stays positional in the last slot, which Kotlin accepts because it sits in its declared position.

For deleteByGlobalUids I call chunkedTransaction(uids, assetCategoryQueries::deleteByGlobalUid). Before settling I still need to check the helper's new signature. I expect it to keep the same chunking and transaction semantics and only lose the receiver, but that needs confirming. If the chunk boundaries moved, large deletes would be affected.

The same regeneration touches other repositories. The photo repository's operation and creatable arguments and its gallery filter flags are renamed, and so are the location repository's filter model fields and sub-location query parameters. Those get updated alongside this one, and any remaining callers of the old names need a sweep so the whole module compiles together.

Tests should pin down what a rename could silently break. Paging through selectCategoriesByParent and the search queries should return the expected rows at non-zero offsets, and the count must agree with the rows. A null parent should yield the top-level categories. A search term containing % or _ should match those characters literally in the paginated search. Deleting more uids than fit in one chunk should remove all of them.